Every network request currently replaces the shared request queue with a new one, so requests already queued end up on a discarded queue. A request whose parameters fail to build as JSON is also dropped silently, so the caller never hears back. All requests should share one queue, and a failed build should reach the caller's error listener.

Right now `RequestManager.request` calls `init(context)` on every call, which builds a fresh shared queue each time. Earlier queues are left behind still holding whatever they had. The fix is to build the queue only when `mRequestQueue` is null and keep using it after that. I'm leaving `init` as it is rather than making it a no-op on repeat calls, because other code may call it directly expecting a reset; that still needs a look. If the `ObjectRequest` constructor throws `JSONException`, the code logs it and returns, and neither listener is called. A caller waiting on the answer, such as a screen showing a spinner, would probably wait forever. I'll wrap the exception in a `VolleyError` and pass it to `errorListener` before returning.

The lazy check is not synchronized. That is probably fine if requests start from the main thread, but it is worth knowing. Tests should check two things. First, that two requests in a row leave `getRequestQueue()` returning the same instance. Second, that a JSON failure calls the error listener. Because the queue now outlives a single call, the screen test base has to stop the queue and clear `mRequestQueue` between tests. Otherwise one test's queue leaks into the next.